The gift-once task can only be built from its parts. Each caller has to copy the gift_once state fields onto the new task by hand: available, active, completed and auto. This is easy to get wrong or out of step.

The task should have one way to build it straight from its GiftOnceState, the same as the daily gift and watch-once tasks. The reward handling also needs to read the response field the subject now carries, so that results keep going to the widget, the dialog and the toasts.

SendGiftOnceTask has an empty companion object, so nothing maps a GiftOnceState onto the task's flags. Today a caller builds it with the constructor and then has to set pendingSync, pendingCancel, finished and directReward on its own. I am giving the sibling tasks factories: SendGiftDailyTask and WatchLiveOnceTask each get a create in their companions. So I want the same here. create(info, params) builds the task and sets pendingSync from available, pendingCancel from active, finished from completed and directReward from auto. I keep the argument order (state, params) the same as the siblings, even though the constructor takes params first. A factory is better than a second constructor because it matches the siblings and keeps the mapping documented in one place. Any callers that build this task by hand probably should move to create, and I still need to check where that happens.

The giftOnceSubject handler switches on it.resultType. The subject's response now carries count in that role, and the daily task changes the same way. So the branch key becomes it.count. Count 0 posts buildResult(rewardData) to widgetLiveData. Count 1 closes any open dialog and toasts. Count 2 only toasts. Other values only count progress. On the error path, errTips are still toasted only when they are non-empty and count is not 0, the same as in the daily task. I am updating the comments to say count.

A test should check that create copies each of the four state fields onto the right flag. It should check that count 0 posts to widgetLiveData. It should also check that an error with tips is silent at count 0 and toasts at any other count.